The wishlist screen's list-building code calls column 3 "platform", but the other screens that read the same cursor call that column the category. The misleading name makes the details line harder to reason about. I want the wishlist code to use the same term as elsewhere, with no change in behaviour.

In Wishlist, the loop over getItemsSorted(0) reads column 3 into strPlatform and labels it "platform" in the column comment. It then appends that value to strDetails unless it is "" or "0". Main and MySearch read the same index 3 into strCategory, and the import code fills strCategory from field 3 while keeping strPlatform for field 11. So the Wishlist name looks wrong: it suggests the platform column when the code actually reads index 3. I'm renaming the local variable to strCategory and fixing both comments to say category. I'm not switching to index 11, because that would change what the wishlist shows, and this is meant to be a naming cleanup.

Behaviour stays identical. It reads the same index, uses the same ""/"0" exclusion, and appends the same trailing space. Other local names from an older domain, such as the quantity and wine variables in sibling files, are being tidied alongside. A quick check that the wishlist details line still shows the category for a sample item is enough.